Nearly every method in the WebViewScanner class, and in its nested Config class, begins by assigning `2 % 2` to a local variable that nothing ever reads. One more such assignment sits just before the package-matching loop. These statements make the code harder to read and review, and they produce unused-variable warnings that hide warnings that matter. They should all go. Every method must keep exactly its current results and side effects. Other files have the same clutter and are being cleaned up the same way.

The scanner opens almost every method the same way. It assigns `2 % 2` to a local named `r0`, `r1` or, in one place, `a`, and then moves on. This covers the static `placeholder`, every setter and `access$N` reader on `Config`, and `applyConfig`, `collectViews`, `stop`, `scanForWebViews`, `scanViewList`, `findWebViews`, `createCallback`, `shouldTrack`, `matchesPackage`, `truncatePackage` and `getLabel`, plus the outer class's own `access$N` helpers. The expression is a constant zero with no side effects, and I can't find anywhere the variable is read. It is pure noise, and it makes each method look like it holds state it doesn't.

Before I delete each one, I need to confirm that the name isn't read later in the same method. Several methods reuse those names for real work. `setPackagePrefix` and `setResourceId` declare `int r0 = configIndex + 65` or `configCounter + 5` right after the dead `r1`. `setTrackClicks`, `setTrackTouches` and `setIncludeClasses` do the same with `r1` after a dead `r0`. In every case the live variable has the other name, so removing the dead one frees no name and changes no binding. In `matchesPackage`, the `int a = 2 % 2` before the `while` loop over `list.iterator()` also looks unread. I'll check the full method body before removing it rather than assume.

I'm only deleting, not replacing. There's nothing to replace these with, because no expression depends on them. The counter bookkeeping that follows most of them (`opCounter`, `opIndex`, `configCounter`, `configIndex` updated with an addition and `% 128`, sometimes with a branch on `% 2`) is a separate matter. Its purpose is unclear to me, and changing it could alter control flow, since some methods branch on the parity of those values. I'm keeping this task to the statements that provably do nothing and leaving the counters exactly as they are, so the behaviour stays byte-for-byte identical.

There are few edge cases, but I want to check them. `2 % 2` can't throw, so removing it can't change exception behaviour, even in `scanForWebViews`, where the statement sits just above a `try`. Since it's a constant expression, the compiler probably folds it already, so the bytecode should barely change beyond the dropped local slots. None of the methods are reached by reflection through local-variable names as far as I know, but that's worth a quick search of the project. Then I'll make sure the method signatures, including the synthetic-looking `access$000` through `access$1500`, stay untouched so callers still link.

Other files carry the same pattern and get the same treatment alongside this one. I'll apply the same rule there: delete only `x = 2 % 2` assignments whose variable is never read, and leave everything else alone. A careless search-and-replace could catch a case where such a variable is actually used, so each hit gets a quick read of its surrounding method.

No new test is strictly needed, because the intent is zero behavioural change. What should be pinned down is that existing behaviour holds. `Config` built from a JSON object should still report the same `className`, `trackAll`, `includeIds`, `ancestors` and other values through its accessors. `matchesPackage` and `truncatePackage` should give the same answers for empty, short and deep package names. `scanForWebViews` should find the same views. If coverage of those paths is thin, a small test comparing accessor outputs for a representative config is cheap insurance, and a clean compile with fewer unused-variable warnings confirms the cleanup.